The filter setup in the talent pool list has small readability problems. It casts the results of `getCustomParam` for "org" and "talentpool" to String, which is probably unnecessary, and it names the queried talent pool records `dys`, which says nothing about them. I want this tidied so the code is easier to read and maintain. Filtering behaviour must stay exactly the same.

When the page first loads, this code reads the "org" and "talentpool" custom params from the form show parameter, each with an explicit `(String)` cast. It sets the `useorg.id` common filter from the org. It then deserializes the talent pool id list from Base64, queries the pools' numbers through `TalentPoolQueryHelper.queryTalentPoolInfoByIds`, and puts those numbers as default values on the `number` fast filter. The casts look redundant. `getCustomParam` probably returns a generic type inferred from the assignment target, so assigning straight to a String variable gives the same runtime check. I still need to confirm that signature before dropping the casts. If it returns plain Object, the change would not compile.

The second issue is the name `dys`. I'm renaming it to `talentPools` so the stream that maps each record to its "number" reads clearly. I'm leaving the unchecked cast on the deserialized `List<Long>` alone, because that one is actually needed. Nothing else in the method changes: not the empty and null checks, not the `isFirstLoadPage` guard, not the filter column matching. No other file references these locals. A test should confirm that opening the list with org and talentpool params still sets the same default filter values as before.